The sticker picker decides whether a pack's stickers are usable by checking the list of every known product, not the packs the user actually owns. It should use the same owned-packs record the store uses. The picker also needs to keep building and keep highlighting the selected pack's button now that the binding package and the editor's toolbar and selector fields have been renamed.

When a pack is chosen, the picker sets an `available` flag on the adapter before any sticker paths go in. Today that flag comes from `AppConfig.availableProductIds`. That list seems to describe which products exist, not which ones the user has bought, so it is the wrong source for whether a pack counts as available. The store's sticker buttons already use `config.boughtStickerPacks` to tell whether a pack is owned, so I'll read that list here too and both screens will agree. The existing cast to `ArrayList` stays. I still need to confirm that `boughtStickerPacks` really is an `ArrayList` at runtime, or the cast will throw.

The selection highlight currently reaches the `StickerPackSelector` through `handler.settings.host.holder` and then looks for the button inside `selector.binding.container`. Those names, along with the `binding.FramesPickerBinding` import, no longer match the renamed bindings. The new paths are `settings.binding.toolbar`, the selector binding's `c` field, and the `databinding` package. I'll check the other users of those bindings for the same renames. The null checks on `productId` and on the button found by its tag stay as they are. A test should check two things: an owned pack gives the adapter `true` and an unowned one gives `false`, and selecting a pack sets the selected state on the button tagged with its product id.